The skill list adapter is out of step with the skill and stack model classes, which have renamed their icon accessor, title column constant, and progress count fields. As a result, the skill grid no longer builds against the current models. The adapter should read these values through the models' current names. Each tile should still show the same icon, title, and "not started" or "count/total achieved" progress text as before.

Today the adapter's getView loads the icon through Picasso from skill.getIcon() and reads the title via skill.get(Skill.TITLE). It takes progress from stackModel.completedCount and stackModel.totalCount. Zero completed shows the "not started" text in picton blue. Any other count formats "%d/%d" plus the journey_achieved string in amaranth. The models now expose these as getIconUrl(), Skill.titleColumn, levelCount and level, so the old references no longer resolve. I want a straight rename at each use site, with no change to rendering logic or colours. Keeping local aliases or wrappers in the models for the old names would just leave two vocabularies around. The other references elsewhere in the project that use the old names still need a look, since they probably break the same way.

The main thing to confirm is semantics. levelCount should mean the achieved count, so that the zero check still picks "not started". level should mean the total, so the "3/7" reading holds. If level is actually the current level rather than a total, the text would be wrong even though it compiles. The comment above the title line still refers to a TITLE property and will read as stale afterward. The progress comment still speaks of "completed", which is fine. A test should bind a stack model with a zero count and one with a non-zero count and check both the text and colour. It should also assert that the title comes from the title column and that the icon request uses the URL.